On the usage history screen, pulling to refresh while a page is still loading can let the older request finish afterwards and mix stale or duplicate items into the freshly cleared list. Also, if loading the next page fails, the "fetching next page" indicator stays on, so the list can look stuck loading. A refresh should cleanly replace whatever is in flight. A failure should clear the paging indicator.

Today refreshData clears usageHistoryItems, resets nextPage and sets refreshLiveData to true. It does nothing about a subscription that is already running. The load subscription only goes into compositeDisposable, so there is no handle to cancel just that request. A slow earlier page can still arrive and append into the list that was just reset. The error handler resets refreshLiveData and logs, but it leaves nextPageFetchingLiveData alone. The paging spinner, or whatever guard reads that value, probably stays true after a failed page load.

I'll keep a reference to the latest load subscription. refreshData will dispose it and set nextPageFetchingLiveData to false before clearing state. The same reference still goes into compositeDisposable, so it is still cleaned up when the ViewModel clears. I don't want to clear compositeDisposable itself, because it may hold unrelated subscriptions. Disposing a subscription that has already finished is harmless.

The error branch should also reset nextPageFetchingLiveData. The comment there says the cursor is kept so the same page is retried, and that retry should not be blocked. Tests should check three things. After refresh, a pending old page must not add items. A failed load must leave both refresh and next-page flags false. A later loadMoreItems must still retry the same cursor.